The message-edit strip binding (MessageEditBinding) is built on a set of project-local helper types with unclear names: a binding base class, a callback interface, an adapter class, and a live-data type whose getter is a one-letter method. Sibling binding classes are moving to the standard Android data-binding base, click-handler contract, text adapter, and MutableLiveData. This binding should move the same way. Otherwise the code base mixes two incompatible binding foundations, and the edit strip may no longer compile or register with the rest. Behaviour must stay exactly as it is: the text follows editedMessageText, and the cancel button still cancels the edit.

Today MessageEditBinding extends BindingUtils and implements BindingCallback. It maps its views through BindingUtils.mapBindings with five slots, and it receives cancel-button clicks in onCallback. It reads editedMessageText as an androidx.lifecycle.i0_2 through the unclear method d(), and it pushes the text through BindingAdapters2.setText. The other bindings in the project are moving to ViewDataBinding, to ClickHandler with _internalCallbackOnClick, to ClickCallback from the callback package, to MutableLiveData and to TextViewBindingAdapter. This one has to follow, or it stops matching the shared types.

The fix is mostly a swap of types and names, not a change in logic. I change the superclass to ViewDataBinding and point the mapBindings call at it. I rename the click entry point to _internalCallbackOnClick, because the new ClickHandler interface dispatches to that name, and the ClickCallback held in mCallback28 will call it. I type the live data as MutableLiveData and read it with getValue(). I route the text through TextViewBindingAdapter.setText. One alternative would be to keep the local helpers and only alias them. I reject that because the sibling classes have already settled on the framework types, and a mix would leave two base classes that cannot share a containing binding or an include.

The dirty-bit logic stays as it is. Bit 1 is the text, 2 the view model, 4 a full refresh, and mask 7 re-reads the text. The listener is still attached only on a full refresh. The click handler still reads this.viewModel at click time, so a null view model still means a no-op. Any other class in the project that still refers to BindingUtils, BindingCallback or listener.ClickCallback needs a look. The old onCallback name is probably dead after this, and any override or call of it must be renamed too.

A test should pin down three things. Setting editedMessageText updates messageText. A null view model leaves the text empty without a crash. A click on cancelButton reaches _internalCallbackOnClick and logs the cancel through the view model path.